In StyleSerializer, the word cap passed to getSelectedWordsIn for the selected anchor's range is a bare 50. A comment claims it matches the selection's maximum word count. That is only true by coincidence. If the maximum changes, this call will quietly disagree with it. The cap should follow the selection's defined maximum so the two cannot drift apart.

The method takes the AnchorRef at selectedIndex. It calls view.selection.getSelectedWordsIn with that anchor view's layout elements, the layout's start and end, and a hard-coded 50. The comment next to it says 50 equals MAX_SELECTED_WORDS, so the cap inside getSelectedWordsIn has no further effect. Nothing in the code enforces that. It holds only while someone remembers to keep the two numbers in step. I will pass Selection.MAX_SELECTED_WORDS directly and reword the comment so it no longer repeats a figure. This is the same kind of cleanup going on elsewhere, where literals like 64000 and the BOOK/MOBI magic numbers become named constants.

I am referencing the existing constant rather than adding a local one here, because a second constant would bring back the same drift risk. Behaviour should not change as long as the constant really is 50. I still need to check its value and that it is accessible from this class. A test should check that the words returned for a long anchor range are capped at exactly Selection.MAX_SELECTED_WORDS.